Movie and TV types are written as bare numbers (1 for a movie, 2 for a TV series) in many places. These include the list adapter's badge logic, both movie repositories and the history screen's default intent extra. Readers have to guess what the numbers mean, and a mismatch between places would slip through silently. Every place should refer to one shared, named definition of the movie and TV types, and behaviour should stay exactly as it is now.

In MoviesAdapter the badge visibility depends on mType. A value of 1 shows only the status label and hides the episode label. A value of 2 does the reverse, and any other value keeps the earlier choice. The repositories produce those same numbers: "tv_series" maps to 2 and everything else to 1, and the search parser gives 2 only when the episode text holds a positive number. MovieHistoryActivity also falls back to 1 and uses that value as the history list id. Nothing ties these together, so the meaning lives only in comments.

The database module's DBUtils is probably where the history types are defined, so I'll use its HISTORY_TYPE_MOVIE and HISTORY_TYPE_TV rather than adding an enum on MovieBean. The history list id is itself that type, so one source keeps storage and display in step. Before relying on this, I still need to check that the constants equal 1 and 2, because stored history rows depend on those values. The adapter needs the import, and the comments should say "movie" and "TV" instead of the digits. In the search repository I'll rename the misleading `vip` and the misspelled `thumnail` while I'm there. A test should pin down the badge visibility for each type, the fallback for an unknown type, and the history default.